The Gson instances in the HTTP task parsers go by inconsistent and misleading names. A plain Gson is called `builder` in some tasks and `json` in others, and a raw payload is called `tmp`. Use one clear naming scheme across the tasks so readers aren't misled about what each variable is.

In HairdresserWorksTask, `parseResponse` creates one `com.google.gson.Gson` before the loop and calls it `builder`. Each Hashtable entry is then round-tripped through `toJson`/`fromJson` into a `HairdresserWorksObject`. The name suggests a `GsonBuilder`, but the object is a finished Gson instance. Sibling tasks call the same kind of object `json`, which is confusing when it sits next to `toJson`. I'm renaming it to `gson` here and in the other tasks (GetHairdresserTask, SearchCartTask, ServiceListTask, OrderDetailTask and so on). Where `tmp` holds `result.get("object")`, it becomes `data`.

This is a pure rename, apart from dropping the redundant `product_tmp` cast in ProductDetailsTask. Where a task builds its Gson with `serializeNulls()`, that stays as it is. The single instance created outside the loop stays outside it too. I'm not changing the round-trip approach or the null and Hashtable checks, so parsing output should be identical. Compilation is the real check. Each local must be renamed at every use, and no new `gson` name may clash with an existing field. Existing parse tests for these tasks, if there are any, should still pass unchanged.